When the native sound ad in the info screen cannot be shown, or its check throws, hiding the ad container from the background thread can crash the app or leave an empty slot. The container should be hidden without fault so the screen stays clean.

Right now loadNativeSound starts a new Thread to check and request the ad. In the else branch, and in the catch, it calls binding.nativeSound.setVisibility(View.GONE) directly from that worker thread. Touching a view off the main thread is not allowed. It can throw CalledFromWrongThreadException, and since that happens inside the catch block nothing else catches it. The ad-present branch already seems to hand its work to the UI thread through a callback, so only the two hide paths are the problem.

The simplest fix keeps the thread and posts the hide onto the view itself with binding.nativeSound.post. That runs on the view's own looper and needs no Activity reference, so a null getActivity() is not an issue. Going through requireActivity().runOnUiThread would add that risk. I also update the comment to say the hide happens on the UI thread. A test should open the fragment with no ad ids or offline, idle the main looper, and check that the container is GONE with no crash.